When the edit body parameter dialog is recreated, for example after rotating the screen or after the system restores the app, it no longer remembers whether it was opened from the call history page. After restore it can behave as if opened from a different screen. That state should survive recreation like the dialog's other fields.

In onSaveInstanceState, EditBodyParamFragmentDialog already writes bodyParam, value and clickListener into the Bundle. On restore it reads value, bodyParam and type back from savedInstanceState before rebuilding the MeasureWheels and DayAndTimeWheels. The isCallHistoryPage field is neither saved nor read. After recreation it falls back to its default, probably false, so any logic that depends on it is wrong until the dialog is reopened from scratch.

The fix is to write isCallHistoryPage as a boolean into the Bundle and read it back in the same restore block that handles the other fields, so it is set before the wheels and views are built. Since the field is a primitive, putBoolean/getBoolean is a better fit than putSerializable. A bundle without the key yields false, which matches a fresh default. A test should open the dialog from the call history page, force a configuration change, and check that the flag is still true.